The outgoing command list view model no longer lines up with the shared base view model and flow helpers. Those helpers now use clearer names for the IO dispatcher and for the combine callback parameter, and sibling view models such as the file upload ones already use them. Please bring this view model in line so it builds against them. Also stop registering it through Hilt's view model annotation, as other view models in the app already do. The command list and hint list visibility rules and the outgoing list loading must work exactly as before.

Today loadOutgoingList launches its coroutine on viewModelScope with baseCoroutineContext() plus outgoingExceptionHandler, then calls connectRepository.getOutgoingWebhookList(teamId, roomId). The showCommandList and showHintList getters call combineState on _listType with _emptyList and viewModelScope, passing the lambda as the named argument func. Around the codebase the base view model's dispatcher helpers are becoming descriptive: the upload view models now launch on getIoDispatcher() and getMainDispatcher() instead of uploadDispatcher(), f() and g(). The combineState parameter is probably renamed to transform in the same sweep. Any call that still uses the old names stops compiling, so this file has to move too.

I'll switch the launch context to getIoDispatcher() and keep outgoingExceptionHandler added to it, so failures are still routed the same way. For combineState I could pass the lambda positionally and avoid caring about the parameter name. I'd rather keep it named, as transform, because the call already mixes a positional flow and scope, and the name makes clear which argument is the mapping. The conditions stay identical: the command list shows only when the type is COMMAND_LIST and the list isn't empty, and the hint list only for HINT_LIST and not empty.

Dropping @HiltViewModel and its import leaves the @Inject constructor in place, much like the drive creation view model, which has no annotation either. That probably means instances come from a different factory. I still need to check how this view model is obtained at its call site so nothing expects a Hilt-generated binding. Tests should pin the two visibility combinations for each list type, and check that a repository failure in loadOutgoingList reaches the exception handler rather than crashing.